The UI test helpers are split awkwardly. Launching an activity, following whatever activity a screen just started, and reading the most recent toast are general screen operations, but they live in the login-flow helpers. Session, agreement-page and WeChat pay callback tests therefore depend on login helpers just to navigate and check messages. These operations should sit with the other generic screen helpers (click, wait-until, settle, dialog lookup), so every test uses one consistent place for screen mechanics. The login helpers should keep only login-specific steps. Test behaviour must not change.

The tests in this file drive the phone/SMS login flow through two helper objects. `Screens` already provides the generic mechanics: `click`, `until`, `settle` and, elsewhere, `dialog`. `LoginSteps` provides `launch`, `follow`, `lastToast`, `type` and `pushAlias`, and other suites use it for `tapLink`, `boundAccount` and `wechatAnswers`. So a single test switches between the two objects for what is really one kind of action. `otherWayFrom` is an example. It clicks through `Screens` and then follows the started activity through `LoginSteps`.

The cause is a grouping problem. `launch`, `follow` and `lastToast` have nothing to do with login. `SessionTest` uses them to open `MainActivity` and read the "登录过期了，请重新登录" message. `AgreementPagesTest` uses `follow` to reach `CommonWebView`. `WechatPayCallbackTest` returns `lastToast()` after a pay callback. I am moving these three into `Screens`. `lastToast` becomes `toast`, because inside `Screens` the plain name reads naturally next to `click` and `until`. Login-specific steps stay in `LoginSteps`: typing into fields, the push alias, link taps, bound-account setup and the WeChat entry answers. `type` is arguably generic too, but I am leaving it where it is to keep this move narrow.

I considered leaving forwarding aliases in `LoginSteps` so callers could migrate gradually. The suite is small and every caller is a test I am editing anyway, so two names for the same thing would only invite drift. I will move the functions outright and update every call site. That covers this file, `ThirdPartyLoginTest`, `SessionTest`, `AgreementPagesTest`, `WechatPayCallbackTest`, and any other tests that still reference the old names. The compiler will flag any I miss. The old definitions in `LoginSteps` should be deleted, and any imports in `Screens` that the moved code needs still need checking.

The signatures must stay exactly as they are. `launch` takes a class and returns the typed activity, because callers such as `Screens.launch(MainActivity::class.java)` use the result as a `MainActivity` without a cast. `follow` must keep returning an `Activity`. `AgreementPagesTest` uses `follow(main)` without a cast and calls `findViewById` on the result, then passes it to `pageOpenedBy(from: Activity)`. Every other caller casts to a concrete type. `toast` must keep the "latest toast" semantics, including whatever it does when no toast has been shown. `aWrongCodeShowsTheServersMessageAndStays` polls it inside `Screens.until { ... == "验证码错误" }`, so it has to stay cheap and must not throw while the toast is still pending.

There are timing details I must not disturb. `anEmptyOrInvalidNumberIsRefusedBeforeAnyCode` checks two toasts in a row with a `Thread.sleep(600)` between them, probably to get past click debouncing on `tvGetCode`. `ThirdPartyLoginTest` loops over several buttons and expects "请先勾选协议" after each click. If the moved `toast` reads the same shadow state as before, both keep working. I will move the bodies verbatim rather than rewrite them, so that reading the last toast does not change which toast counts as "last".

No new tests are needed, because the existing suites pin this behaviour down. The SMS flow expects "验证码短信发送成功", then "登录成功", and a push alias that equals the user id. The wrong-code path must clear `etCode` and keep the screen open. The invalid-number path must start no activity and request no SMS code. The session and WeChat pay suites check their own messages. If all of these pass unchanged after the move, the helpers behave as they did.